The one-day calendar screen no longer builds against the reorganised shared code. Its click callback and item-click listener interfaces now live in different packages. The service locator's view-model accessor and the fragment navigator's method for showing a fragment have been renamed. The calendar view models now expose the selected day and the refresh trigger as properties rather than getter methods. The month and week screens have already been moved over. This screen needs the same treatment so the app compiles again and the day view behaves as it does now.

At the moment this fragment imports `EventCallback` and `ItemClickListener` from `app.ui.listener`. It fetches `CalendarViewModel` and `ImageDownloaderViewModel` through `ServiceLocator.getInstance().getViewModel(...)`. It observes `getSelectedDay()` on the event view model and `getRefreshTrigger()` on the activity view model, and it opens a tapped event with `FragmentNavigator.addFragment` into `R.id.containerEvent`. None of this lines up with the shared code anymore. `EventCallback` now sits in the `callback` package, and `ItemClickListener` probably sits in `listener`. Note that this is singular, while `DayActionListener` went to `listeners`, so I still need to check that name. The locator method is now `get`, the view models expose `selectedDay` and `refreshTrigger` as properties, and the navigator call is now `showFragment`.

I could keep the old names alive with aliases or forwarding methods. That would leave two ways of doing each thing. The month and week fragments already call `get`, `refreshTrigger` and the `listeners` package directly, so I'll move this fragment onto the same names. Its logic stays as it is. The empty observer on `selectedDay` stays as a plain subscription. The refresh observer stays bound to `viewLifecycleOwner`. The non-null cast of the `ARG_DAY_PARAM` argument still throws when the argument is missing, and I'm not changing that here. The `lastClickTime` debounce around the tap also stays untouched.

The one point that needs a real check is `showFragment`. I need to confirm that it places the detail fragment into `containerEvent` the same way `addFragment` did, including the back-stack behaviour. Other callers of `addFragment` and the old listener packages probably need the same update elsewhere. A test should pin two things down: tapping an event row opens the detail screen in `containerEvent`, and a true value on the activity's refresh trigger still reloads the day's events and sticky notes.